In the pool-config branch of the light page setup, the locals holding the IntelliBrite and MagicStream sub-pages are both named `viewColors`, which says nothing about what they hold. Each should get a name that says which page it is, so the code is easier to read and maintain.

When IntelliBrite or MagicStream is reported present through `getM_EquipPresent`, the code builds a `PageLightIntellibrite` or `PageLightMagicStream` and adds it to `vList`. Each goes through a local named `viewColors`. The two declarations sit in separate if-blocks, so they compile. The problem is readability: the name suggests a colors page, says nothing about which sub-page it is, and makes the two blocks look identical.

I'm renaming each local after its page, `viewIntellibrite` and `viewMagicStream`, matching the `viewLights` pattern used in the else branch. I could drop the locals and pass the constructors straight to `vList.add`, but keeping named locals matches the surrounding style. Behavior is unchanged: the same objects go into `vList` under the same conditions and in the same order. The locals are block-scoped, so nothing else in the file refers to them. No new test is needed, though a check that both pages still appear when both flags are set would confirm the order holds.